The login binding and its sibling screen bindings use lifecycle types with unclear short names (C_2, F_2) and read or write them through one-letter methods (d(), l()). Each binding also implements its own one-method click interface from a different package, with a different method name: onClick, handleClick or onViewClicked. The code is hard to read, and the click handlers that route into these bindings cannot be written once for all screens. The bindings should use the standard LiveData and MutableLiveData API and share one click-by-id callback. Screen behaviour must stay exactly as it is now.

This binding wires the login layout to LoginViewModel. In executeBindings it reads six observed fields: error visibility, user text, success/mode, password text, email text and loading. It registers each one with updateLiveDataRegistration and turns the Boolean values into colours and visibilities with safeUnbox. onFieldChange casts the changed object per slot and sets dirty bits. The click entry point takes an int id. Id 1 validates the inputs, sets loadingData to true and calls the repository. Another id flips successData between phone and username mode and clears the inputs. All of this goes through C_2 and F_2, and values are read with d() and written with l().

There are two needs. The first is readability. The unclear type and method names hide the fact that these are plain LiveData reads and MutableLiveData setValue calls, so I will use LiveData, MutableLiveData, getValue() and setValue() directly. The second is the click callback. The login binding implements ClickActionHandler from the callback package. MedalInfoBinding2 implements ClickCallback with handleClick, and ForgetPasswordBinding2 implements a different ClickActionHandler with onViewClicked. ClickHandler is also imported from two places, listener and app.adapters2. I want every binding to implement one interface, PositionCallback, with onPosition(int), and to import ClickHandler from app.adapters2 only.

I could keep a separate interface per screen and only rename the methods. That still leaves ClickHandler needing to know about several callback types. One interface lets ClickHandler hold a single callback type and call onPosition with the id it was built with. For this to work I still need to confirm that ClickHandler in app.adapters2 accepts a PositionCallback and calls onPosition. If it does not, that file has to change together with these bindings.

The behaviour must not move, including the rough edges. The dirty masks stay as they are: 193L, 196L, 208L and 224L, and the OR masks such as 137005056L and 8704L. The slot order 0–5 and the case-0 fall-through in onFieldChange also stay. The mode toggle still casts successData.getValue() to Boolean and negates it. The submit path still unboxes successData directly, which throws if the value is null, exactly as today. The null-to-"" and trim handling of phoneRaw, usernameRaw and passwordRaw stays the same. So does the order in which loadingData is set to true before the repository request. The field names are odd, for example userData holds the phone and progressData holds the password. I will keep them and only change the accessor calls, so nothing is rebound to a different field.

Every binding that implements the old interfaces needs the same treatment. That includes SetNewPasswordBinding2, MedalInfoBinding2, ForgetPasswordBinding2 and probably others. The old interface files may become unused, and I need to check whether anything else still references them before deciding what to do with them. I also need to search for any remaining uses of d() or l() on these lifecycle objects outside the bindings, such as in the view models.

Tests should pin the behaviour down. With empty or whitespace-only inputs, the submit click must not set loading to true. With valid inputs in phone mode, loadingData must become true before the request is sent. The mode-toggle click must flip successData and clear userData when it turns true, or passwordData when it turns false, and must clear progressData in both cases. Finally, the loading observer must hide the buttons and show the animation, and the error flag must switch the box colours, as it does today.